When the server deletes a resource key, a locally stored copy that is currently in use is never removed, even when the app ships no preset for that key. Such stale downloads stay on disk indefinitely. A server deletion should remove any stored copy that differs from the shipped preset version.

In the delete branch of onDataChange in GaldeRelImpl, the code calls getLocalRes(key) and compares its version with the raw entry from localStore. Because getLocalRes reads through the cache manager, for a key like "s" that only exists as a stored download it probably returns that same stored copy. The two versions then match, so the stored resource is kept. The check therefore compares the stored copy with itself rather than with what the app ships. I want to compare against presetStore.getRes(key) directly and not add special cases around getLocalRes, because the preset is the only version that should survive a deletion.

One edge case needs care. When no preset exists, the preset reference is null, and that has to count as "differs" so the stored copy is removed. I still need to check that the existing condition treats null that way. A stored copy whose version equals the preset's should still be kept. The LocalStateTest test gets a new name and now asserts that the "p" and "s" entries and their files are both gone after the fetch.